The scan history screen, like several other activities, extends an oddly named base activity class and takes its event bus annotations from a package that differs from one screen to the next. The activities should all share one clearly named base activity and one standard event bus library, so that event registration and delivery behave the same across screens.

Right now ScanHistoryActivity extends yitmexaikm2 from com.alipay.sdk.m.n0, and it imports EventBus and Subscribe from a bare eventbus package. Sibling activities take theirs from events, event, or app.event, or use an EventDispatcher, and a fragment uses an EventHub with an OnEvent annotation. Because these event classes are split across packages, a post made through one of them probably never reaches a subscriber registered through another. So I am moving this activity onto org.greenrobot.eventbus and onto com.alipay.sdk.captcha.BaseActivity, matching the other activities.

The class body does not need to change here, because the greenrobot class names match the current ones. Other files are a different story. Callers that use getInstance() have to switch to getDefault(), and OnEvent has to become Subscribe with the same threadMode. I still need to check that BaseActivity gives the same lifecycle hooks that this activity overrides from yitmexaikm2. A test should confirm that the history screen receives an event posted from another screen and refreshes after it.